Helper names on the shared utilities are inconsistent. Some are vague, like brivaNorRoute, and some use getter-style names. Callers here and across the app use several spellings for the same operation. Align the sidebar's routing and QR-code URL construction with the renamed helpers so behaviour stays identical and the code is easier to read.

The sidebar builds qrcodeUrl from "http://" plus either AppConfig.webServer2 or AppConfig.serverSettings plus ApiUrls.getRefPath(). The choice between the two hosts depends on isSingleSignOn and on whether serverSettings is empty. For BrivaNorFragment it attaches CoroutineUtils.brivaNorRoute(). The helpers are being renamed project-wide: getRefPath becomes refPath(), and the Briva Nor route gets a name that describes what it builds, createAccountRequest(). This file just needs to follow along. Renaming rather than adding aliases keeps a single spelling and avoids confusion like the setCookie4Adtrack/setAdtrackCookie split seen in other callers.

The host-selection condition and the URL concatenation stay as they are. Only the call names change. I still need to confirm that createAccountRequest returns the same attach type that brivaNorRoute did, and that refPath yields the same string. Other callers of the old names elsewhere also need updating. A test should assert that the QR URL is unchanged in both the single-sign-on and non-single-sign-on branches, and that the BrivaNor sidebar item still routes to the same destination.